The header component's binding helpers for the left and right icons (click handler and content description) go by several different names across screens. Examples are setLeftIconOnClick, setBackIconClickListener and setOnIconLeftClick, which all mean the same thing. The wanted outcome is one consistent set of names used everywhere. That makes the header easier to use and to search for.

In the lecturer info binding, the back icon's click callback and its description are bound only on full invalidation. It calls CustomHeader.setLeftIconOnClick and setLeftIconDescription. Other bindings do the same job under setBackIconClickListener/setBackIconContentDescription or setOnIconLeftClick/setIconLeftContentDescription. The right icon follows the same pattern with setOnIconRightClick/setIconRightContentDescription. Having several names for one job is the problem. I am settling on bindLeftIconClick, bindLeftIconDescription, bindRightIconClick and bindRightIconDescription. The "bind" prefix keeps them apart from plain view setters such as header.setIconLeft.

The descriptions are passed either as resource ids or as computed view-model values, as in the campus map and check-in bindings. So the description helpers probably need to accept both kinds of argument. I am touching only the call sites. The dirty-flag conditions stay exactly as they are, so when each thing gets bound does not change. CustomHeader itself and any layout XML attributes still need a look, to confirm the adapter names match. A test should check that clicking the left and right icons still fires the callbacks, and that the content descriptions are still set.